In the entity-damage listener, the attacking player is held in a variable called `dama`, and the name says little. The same habit of cryptic local names (`alll`, `q`, `ps4`) runs through the other listeners and the main class. These names should say what they hold so the knife logic and its neighbours read plainly, with no change in behaviour.

Today, when the damager is a Player, the listener casts it into `dama` and checks whether the held item's display name equals "§cKnife", ignoring case. It also checks that victim and attacker are not both in `Data.Traitor`. If both hold, it sets the damage to 40.0 and takes the knife out of the attacker's inventory. The name `dama` is a clipped form that makes the traitor check harder to read. Renaming it to `damager` matches `e.getDamager()` and makes the rule read as it reads in the comment. It is purely local, so no other code refers to it.

I am renaming only, so the conditions, the 40.0 damage and the removeItem call with data value 238 stay exactly as they are. I am not touching the unguarded `getItemMeta().getDisplayName()` chain here, since that would change behaviour. The same clean-up goes into the other listeners and `Main`. There `alll` becomes `spectator`, `q` becomes `premium` and `ps4` becomes `ps`. A compile and the existing knife behaviour are all a test needs to confirm.